The solution view for the pick-argument question builds its three "your answer" lines (论点论据话题, 加强方法, 削弱方法) with SpanUtils calls named `a`, `u` and `l`. Nobody can tell what those do without opening the helper. The other solution renderers are being moved to the readable SpanUtils method names, and this view should match them. The output must stay exactly the same: each user line keeps its label, the user's value, and the correct or incorrect colour.

Right now each of the three user lines is a SpanUtils chain: `a` with the label, `a` with the user's value, `u` with a colour, then `l` to produce the CharSequence. The colour comes from TextUtils.equals between the user's selection and the correct one. Equal values give option_solution_bg_correct and unequal ones give option_solution_bg_incorrect. The existing comment points out that two unanswered values both read 未作答 and so count as correct. The logic is fine. The problem is that `a`, `u` and `l` don't say what they do.

The other renderers are switching `a` to `append`, `u` to `setForegroundColor` and `l` to `create`, along with `setFontProportion` and `setBold` where those apply. I'll make the same mapping here: `append`, `setForegroundColor`, `create`. I'm not wrapping the chain in a local helper, even though the three blocks are nearly identical. The aim is to read the same as the neighbouring renderers, not to restructure this view, so I keep the three chains and the inline equality checks as they are. I'm also not touching the correct-answer lines. They use plain String.format and have no spans.

The risk is a wrong mapping. I should check that `u` really applies the foreground colour to the span appended just before it, so that `setForegroundColor` colours only the user value and not the label, and that `create` returns the same CharSequence `l` did. It is also worth confirming that no `a`/`u`/`l` calls are left anywhere else in this file. A test should build the view with one matching and two mismatching selections, plus a case where both values are 未作答. It should assert the text of each line and the foreground colour on the value span only.